In the dialer service, the group callbacks onGroupCreated and updateGroupInfo take parameters named s, s1, s2, s3, s4, i and j. Anyone reading or calling these methods has to work out from the body which argument is the creator, the group id, the name, the member list, the admin flag and so on. That makes the code slow to review and easy to call with arguments in the wrong order. Each parameter and local should carry a name that says what it holds, and behaviour should stay exactly as it is now.

onGroupCreated broadcasts the group id (s2) under the group_created extra and saves the group with s2, s3, s4 and i. It then checks whether s matches getUsername(). If it does, it inserts the system message "Group has been created" keyed by s1 and s2. If not, it looks up a contact name for s, falls back to s itself, and inserts "<name> has added you to the group". From that flow, s is the creator and s2 is the group id. s1 is the first argument to insertSystemMessage, which is probably a call or message id. s3, s4 and i line up with saveGroup's name, members and admin. updateGroupInfo broadcasts s as update_group_info and passes all five arguments to updateGroup, so there they read as group id, name, members, admin and active.

The names I mean to use are creator, callId, groupId, name, members and admin, plus active for the extra int in updateGroupInfo. The local s5 becomes creatorName. Whether callId is exactly right depends on insertSystemMessage's signature, and saveGroup and updateGroup still need a look to confirm the parameter order. I'm only renaming, not reordering: callers pass arguments by position, so nothing outside these two methods has to change. updateGroupMembers keeps its old name for now.

This is a pure rename. The argument order, the intent extras, the string literals and the equals check (creator.equals(getUsername()), which still throws if creator is null) all stay the same. Tests would pin down the existing behaviour: the broadcast carries the group id, the self-created case writes the plain creation note and returns, and the other case uses the contact name or falls back to the raw number.